The loading screen with the ad configures its picture banner through single-letter calls like a(6.0F), b(), d(3.5F), and stops it on destroy with g(). Nobody can tell which call sets the indicator size, the gap, the colours or the padding, or which one starts or stops scrolling. The ad image URL also goes through its own CacheUtil helper, while other screens use differently named helpers for the same job. The banner calls should say what they do, and all screens should resolve image URLs the same way.

Right now loadingBannerView is set up as a chain of one-letter overloads. a(6.0F) is the indicator width, b(6.0F) the height, c(12.0F) the gap and d(3.5F) the corner radius. a(int) and b(int) set the selected and unselected colours, and a with four floats sets the bar padding. a(list) sets the source, a(false) turns auto-scroll off and b() starts it. onDestroy calls g() to stop it. The inline Chinese comments are the only thing explaining the chain. The overloads also make it easy to pass a float where an int colour was meant and call the wrong setter with no compile error.

I'm switching to the banner's descriptive methods: setIndicatorWidth, setIndicatorHeight, setIndicatorGap, setIndicatorCornerRadius, setIndicatorSelectColor, setIndicatorUnselectColor, barPadding, setSource, setAutoScrollEnable and startScroll. onDestroy calls pauseScroll. I keep the values and the order as they are, so the banner should look and behave the same. LoadingActivity has the same chain and needs the same rename, including its select-animation and transformer setters.

For the ad picture, the code calls CacheUtil.getCachedUrl, while other places call getIconPath, getImageUrl or getRealImageUrl. I'm moving every caller to CacheUtil.resolveUrl so there is one place that decides between a cached path and a remote URL. I'll check that resolveUrl behaves like getCachedUrl did for picUrl. The network and empty-URL checks stay in front of the call, and the click listener is still attached only when clickUrl is non-empty.

A test should check that the banner still shows the default pictures with the same indicator settings and that scrolling stops on destroy. It should also check that a picUrl which is already cached loads from the same location it did before.